Several mixin handlers have names or parameter names that say nothing about what they hook. Two of them in the server mixin are both called `init`, though one hooks `tickChildren` and the other `saveAllChunks`. I want each handler named after the method it targets so the code is easier to read, grep and debug in stack traces.

In this class, two injector methods are both named `init`. They are overloads with different signatures. The one at the TAIL of `tickChildren` increments `ticksInWorld` once per server tick. The one at the HEAD of `saveAllChunks` returns false when `modded_difficulty` is on and `crashTime` is 0. The duplicate name compiles, but a stack trace or mixin error log pointing at `init` doesn't say which hook fired. It also hides the intent. I'll rename each to match its target method, the same convention other mixins in the project already use (`tick`, `placeInWorld`).

Only the Java method names change. The `@Inject` targets, `at` points, signatures and bodies stay the same, so behaviour should not change. Handler names are private to the mixin class, so nothing else should reference them, though a quick search won't hurt. The same cleanup applies to sibling mixins: `emergencySave`, `createDefault`, `interactLivingEntity`, and opaque `p_xxx` parameter names. No new tests are needed. Loading the mod and confirming the mixins still apply is enough.